Loading more sounds than the manager can hold still opens a player that then has nowhere to be kept, and a sound path with no extension throws instead of being rejected. Extra loads and extensionless paths should be quietly skipped, like other unsupported files.

Today the load path opens a player whenever `getContentType` returns a supported type. It never looks at `playerIndex` first. The index only moves on after a successful open, so once the slots are used up a further load still opens a player that cannot be stored. That player is probably leaked, or it fails when it is written into the slot. I'd rather refuse before calling `openPlayer` than open and then close it. That avoids the cost of opening and the need to clean up, and it keeps the rule that failed loads use up no slot. The check compares `playerIndex` against `SOUND_LIMIT - 1`. I still need to confirm that this bound matches the slots the storage actually provides, and whether the last slot is meant to stay free. I also need to see how callers react when a load does nothing.

Separately, `getContentType` calls `lastIndexOf('.')` and passes the result straight to `substring`. For a path with no dot that index is -1, which throws. Returning null there sends such paths down the existing unsupported-type route. A path ending in a dot gives just "." and should likewise not match any type. Tests should pin three things. Loads past the bound open no player and leave the index unchanged. A path without an extension loads nothing and does not throw. Uppercase extensions such as "theme.MID" still resolve to "audio/midi".